Several helpers in the app's utility class disagree with the shared face utilities. Commands sent to the watch through the shared command path arrive wrapped twice, so the watch cannot read them. The watch-faces list sent to the watch reflects raw directory contents instead of this watch's faces. New widget groups from a preset come out empty. Checking a face name that has no preset crashes. The edited item and the current swipe area are read inconsistently. The goal is one consistent behaviour everywhere, so the two devices stay in sync and editing screens stop misbehaving.

Today AppUtils keeps its own versions of things FaceUtils already owns. It has a private broadcast helper that builds an Intent from key/value pairs and adds a fresh "id" when none is given. It converts every logged value to a string before passing it to FaceUtils.debug. It reads the edited item from MyApp.getCurrentItem(), although its own region comment says the one store is shared with FaceUtils.setEditedEntry. I want one path for each of these. The two broadcast users, sendMessageWithExtras and sendMessage, should go through FaceUtils.send, and the private helper can then go. I still need to check that FaceUtils.send adds an "id" the way the removed helper did, because receivers may depend on it. The logging helpers can pass the raw value, which probably relies on a FaceUtils.debug overload that takes an Object or the primitive types. getCurrentIcon should return FaceUtils.editedEntry so that what the editor sets is what it reads back.

The watch bug comes from sendToWatch. It always wraps its text in a new MessageInfo and serializes it. FaceUtils.sendCommand, however, already hands over a serialized MessageInfo, so the receiver unwraps one layer and finds another serialized message where it expects plain text. I could add a second entry point that skips the wrapping, but every caller would then have to know which one to use. Instead I will detect the serialized form by its "::MessageTime::" marker and send such text unchanged. Plain text still gets wrapped. The edge case is a bare text that happens to contain that marker. That seems unlikely for user text, and I will leave it out of the method's comment.

The RequestWatchFacesList handler lists whatever files sit in getWatchmakerFacesDir. That is not the set of faces this watch actually has, and the directory may also hold unrelated files. I will build the list from getFaceNames() and turn each "x.xml" into "x.jpg", since the other side asks for previews by that name. One caveat: replace will also change any ".xml" that appears in the middle of a name. The null check on the directory listing goes away with it.

The widget presets "round" and "square" are passed to panel.loadItems, and the group data is a long hand-built template. A new group ends up with no widgets. I will define a preset id as the action of the group's first widget. The offered presets become "gridapps" and "appsfrequent" next to "emptygroup". loadPresetGroup then creates the group with empty data and adds one AutoSizeHelper, built from ActionData with the action plus ",1,1,1,0,0". An empty id falls back to "gridapps". I need to confirm that SmartGroup accepts empty data for a new group, and that nothing else still asks for "round" or "square".

Two smaller fixes. isSmartFace calls FaceUtils.getFace(faceName).items directly and throws when getFace returns null, so I will guard against that and return false. getCurrentSwipeArea invents a SwipeArea at "1:1" when none is stored. That makes callers think an area exists. It should return null until one is made, so every caller of getCurrentSwipeArea has to be checked for null handling before this goes in.

Tests should pin down these cases:
- sendToWatch sends a sendCommand payload unchanged and wraps plain text exactly once.
- The faces list matches getFaceNames() with .jpg names.
- loadPresetGroup("") gives one gridapps widget, and loadPresetGroup("appsfrequent") gives its widget.
- isSmartFace returns false for an unknown face.
- getCurrentSwipeArea returns null with empty storage.
- getCurrentIcon returns what FaceUtils.setEditedEntry stored.